The VoicePlayer listener callbacks onPrepared2 and onStop2 have unclear names. They do not say what they signal, so implementers like the weather main fragment are hard to read. The callbacks should have names that describe the moment playback starts and the moment it stops.

Right now VoicePlayer.Listener has four methods. onPrepared2 fires just after the downloading flag is set to true, and onStop2 fires from stop(), but only while downloading is true, and only after the flag has been cleared. The "2" suffix is unclear and tells a reader nothing. In the weather main fragment these callbacks start the mediaPlayer and pause the video, so they really mark the start and stop of playback. I am renaming them to onPlaybackStart and onPlaybackStop. That is a pure rename: no behaviour changes, and the guard on stop() stays as it is.

Because this is an interface, every implementer has to be renamed in the same change, or the build breaks. The weather main fragment is one implementer. I still need to check the project for any others, and for anonymous Listener instances, and update them. I also need to update the stop() Javadoc that names the old callback. A test should confirm that start and stop are each delivered once per playback, and that a second stop() call does not fire onPlaybackStop again.